The "import existing project" panel needs to explain what it is doing. If the first page of importable projects fails to load, the user should see the error and be able to retry. An empty result should say that there is nothing to import. While the next page loads, a small spinner should show at the bottom, and if that page fails, a tappable message should let the user try again. The import button should read "导入中" while an import is running. Rows should keep rendering correctly and stay stable as more pages are appended.

Today the lazy list in CodingImportExistingPanelContent uses the plain items builder keyed by each project's id and hands every row to ProjectItemContent with the item, state and store. The rest of the module has moved to CodingImportExistingItemContent, a LazyItemScope extension that takes the whole projects list plus an index. That shared row now sends selection as an intent, CodingImportExistingIntent.ProjectSelected, instead of calling a store method. The panel host also builds the content with state = listSlice and then invokes the resulting object. So the content has to render from a CodingImportExistingState and drive the store through dispatch.

To feed the shared row an index, I am switching to itemsIndexed. I keep the key as the item's id and leave the comment about keys in place: keying by id keeps each row's composition and scroll position stable when pages are appended, and Compose rejects duplicate keys. I considered passing the item and deriving the index inside the row, but the row's signature takes items and index, probably so it can tell neighbours apart (for example, first or last in the list). Computing the index in the builder is cheaper than searching the list on every recomposition.

The status bits become small private composables in this file, so the panel's main body can choose between them without inline layout. A first-page failure shows state.firstPageError, or the fallback "可导入项目加载失败" when there is no message, with a secondary "重试" button that dispatches RetryFirstPage. The empty state is a single tertiary-coloured line. Loading more is a centred 20dp CircularProgressIndicator with a 2dp stroke. A load-more failure shows loadMoreError, or "加载失败", followed by "，点击重试", and the whole full-width line is clickable through cozeClickable to dispatch LoadMore again. This avoids another button in the list footer. The import label depends only on whether importingProjectId is non-null. Imports for CircularProgressIndicator, TextAlign, dp, size, cozeClickable and ButtonVariant come with these.

Edge cases. A null error string must fall back to the generic text, never print "null". The retry for the first page and the retry for further pages have to stay separate intents, so a failed page two does not reset the list. When importingProjectId is set, the label changes, and the shared row already disables selection in that case. The code that decides which of these blocks shows, and in what order, lives in the part of the panel body that still needs a look, to be sure each helper is reached.

Elsewhere, the host's effect handling moves to CompleteImport, ProductTracking and Success effects, and SettingsDivider becomes available for rows. A test should pin down several things:
- With firstPageError set, the message and "重试" appear, and tapping retry dispatches RetryFirstPage.
- An empty, loaded state shows "暂无可导入的项目".
- The load-more failure line dispatches LoadMore when tapped.
- Appending a page keeps existing rows' keys, and selection state stays stable.